When the sale sub-map screen is recreated, for example after rotation or after the system restores it, the list fragment in the main page container gets replaced again. Duplicate or stacked fragments can result, and a missing list fragment can break the screen. The screen should show exactly one list fragment and keep the restored one.

In the setup code of SaleSubMapActivity, a transaction is always started that replaces R.id.salesubmap_main_page with mListFragment and commits it with TRANSIT_FRAGMENT_OPEN. On recreation the FragmentManager has probably already re-attached the fragment it saved in that container. Running the replace again throws away the restored instance, replays the open transition, and can lose that fragment's state. If mListFragment is ever null at this point, the replace fails outright.

I'll guard the transaction. It only runs when mListFragment is non-null and findFragmentById on the container returns null, so a restored fragment is left as it is. I'm using findFragmentById instead of checking savedInstanceState because it tests what is actually in the container. One thing to check: on recreation mListFragment may point to a fresh instance and not the restored one. Any code that talks to mListFragment would then need to look it up again. A test should recreate the activity and assert that the container holds exactly one fragment and that it keeps its state.